Splash and full-screen tracking URLs carry the wrong value for the width macro. After a click, slide or swing interaction, `__WIDTH__` is overwritten with the current time in seconds, so advertisers get a timestamp where they expect the ad's width. Width should stay correct, and the seconds-resolution time should still be available to trackers under its own macro.

Right now the macro setters in InnerSplashMgr first put the millisecond time under `__TIMESTAMP__`. They then put `timeStamp / 1000` under `__WIDTH__`. This happens in the click path, the slide path using `__UP_Y__` and setSwingMacroMap. The key collides with the real width macro, so any tracker using `__WIDTH__` after an interaction gets the time in seconds. The comment above the first block says only milliseconds are meant. The seconds value looks like it was wanted and just given the wrong key. So I keep the value and move it to a new key, `__TIMESTAMP_SECONDS__`, in all three setters, and update the comment. Dropping the seconds value entirely would also fix width, but it would remove a value trackers might rely on.

InnerActivity repeats the same pattern in its own tracking setup, so it needs the same rename. A test should put `__WIDTH__` into a click tracker, drive a slide click, and assert that the hit request no longer carries a numeric seconds value for `w`. Other places that build macro maps may repeat the pattern and still need a look.